CertRecord is currently little more than a holder for a few constants and a helper. It cannot be built from certificate bytes, settings text or a type code. It cannot load its backing key store, list child records, report a label or description, set key usage flags, return its content, or tell whether a date falls inside its validity period. Callers need it to work as a full certificate record, behaving like CertificateStore and sharing the same document base, so that certificates from any supported store type can be created, inspected and queried through one class.

Right now CertRecord extends BaseRecord and carries only static codes and a small helper. Everything a caller needs from a certificate record is missing: construction from raw data, choosing a backing store, reading header attributes, and navigating to children. CertificateStore is moving onto Document and gaining the same kind of state: content, content2, name, name2, alias, mode, buffer, attributes2, document and displayMode. So I'm putting CertRecord on the same Document base and giving it the behaviour it lacks. CertRecord relies on those fields plus initialized, attributes, enabled, validate, comment and flag. I think they come from Document or above it, but I still need to check where each one is declared.

The core is configure. It stores mode, the data, the name and the password, then picks a KeyStoreContract. Modes 11 and 12 get ArchiveLoader. When the Defaults fallback applies, or the mode is 4 or 5, it uses KeyStoreCertStore, and modes 2 and 3 switch to CipherHelper if Defaults.useAlternate is set. Otherwise modes 6 and up get CertKeyStore, modes 2 and 3 get CipherHelper, and anything else throws BerException 0x10f. After loading, a non-empty comment selects a certificate through CertKeyStore.findCertificate, passing the comment as the hash. That method accepts only 32, 40 or 64 hex characters and throws a ProtocolException for any other length. The comment path also casts attributes2 to CertKeyStore, so I want to confirm which modes can actually reach it. Without a comment, createKeyEntry supplies the buffer. If validate is set and the mode is not 0, 1, 4 or 5, a Context2 document is built. When flag is set, its first entry is bound into DocumentInfo.

The constructors feed configure. The no-argument constructor marks the record initialized and gives it an empty CertificateInfo. The full constructor clears initialized. For type 99 it parses the data to find the real type and enables the record when the header is primary or secondary, and it swallows parse failures. It then applies the settings text through load without configuring, and configures once with the resolved type. The single byte-array constructor defaults to type 9.

load reads newline-separated name/value lines and strips a trailing carriage return. It sets enabled, displayMode, validate, comment or flag, and throws BerException 202 on an unknown name. I keep it final, with a boolean that decides whether to reconfigure, so the constructor can call it without configuring twice. select returns getChildren when no document exists. Otherwise it collects indexes from the document's entries and from an optionally parsed string, then decodes them through CertCodec. Failures there, and in getChildren, are wrapped as BerException 274.

The smaller accessors follow simple rules. getContent caches the encoded certificate, leaving it unconverted for modes 10 and 13. getHeader scans the attribute vector by name and returns CertTypes.EMPTY when nothing matches. setKeyUsage refuses to run unless the record is initialized, then ORs matching FLAG_VALUES before calling resetEntry. compareDate returns -1, 0 or 1 against notBefore and notAfter. Its guard on the argument is the negation of AliasUtil.isValid, and I'm not sure that is the intended sense. I want to check that helper's meaning before relying on the date override.

Tests should cover the following. load should set each recognised key, tolerate CRLF, and throw 202 on an unknown name. configure should pick the expected store for each mode group and throw 0x10f for an unsupported mode. getContent should return raw bytes for modes 10 and 13. setKeyUsage should throw on a record built through the data constructor. compareDate should give -1, 0 and 1 for dates before, inside and after the validity window.